AddSongViewModel still depends on the old song repository, playlist and song types, and the old base ViewModel. The other playlist, album, artist, folder and search view models now run on the playback view model and the app's model types, so this screen needs to follow them to build and share data.

Today AddSongViewModel imports af.SongRepository, kd.Playlist, te.Song and oc.AndroidViewModel. Its constructor takes the repository as songRepository. The sibling view models (PlaylistViewModel, OptionPlaylistViewModel, AlbumViewModel, ArtistViewModel, FolderViewModel, SearchViewModel) are moving to app.playback.viewmodel.PlaybackViewModel, app.database.Playlist, app.model2.Song and androidx.lifecycle.AndroidViewModel. This class has to match them, or the types it passes to and from those screens will not line up.

I'll swap the imports and retype the constructor parameter as PlaybackViewModel. I'll keep the name songRepository so call sites inside the class stay put. te.UiState and s4.TimeFormatter stay as they are, as PlaylistViewModel keeps them too. SearchViewModel moves to format.TimeFormatter, so it's worth checking whether s4 is still the right source here.

Still to check: every method this class calls on songRepository exists on PlaybackViewModel. SongViewModel had to remap delete and updateFavorite, so this class may need the same. Title access may need null-handling too, since SearchViewModel now calls orEmpty() on title. The factory or injection that builds AddSongViewModel must pass the new type. A test should confirm the view model builds with a PlaybackViewModel and still posts the playlist and song lists correctly.